The ATM list screen, like several wallet screens, does work in its activity constructor: it opens the database helper and fetches an ATM DAO before the activity has a usable context. That DAO field is never used, since listing loads its own. The same screen also calls resource and remote-config helpers through short, unclear type and method names, which makes the status-bar colour and banner setup hard to follow. I want the screen to do nothing database-related at construction time. Its status-bar and banner code should read as plain, recognisable library calls, and its behaviour should not change.

Right now the constructor of ViewAtmDetailActivity calls OpenHelperManager.getHelper(this, DatabaseHelper.class), stores getAtmIntegerDao() in the final atmDao field, and builds an ArrayList that it throws away. The comment on it says listing goes through loadAtms, which gets its own DAO from the helper, so atmDao does nothing. The bigger issue is timing. The constructor runs before the framework attaches a base context, so passing `this` to getHelper at that point is probably fragile. The sibling add/edit screens hit the same pattern and are moving their helper lookup into onCreate.

For this screen I don't need to move anything. Because atmDao is unused, I can delete both the constructor and the field rather than rebuild them in onCreate the way the sibling activities do. The OpenHelperManager import stays, so something in the class still uses it. I need to confirm that loadAtms, or whatever code reads databaseHelper, obtains the helper when the field is null. I also need to confirm that onDestroy only releases it when one was actually taken. Otherwise the getHelper/releaseHelper counting that the old comment relied on goes out of balance.

The other part is readability. h_2.a(resources, color, null) does the same job as ResourcesCompat.getColor, and j_2 is the FirebaseRemoteConfig that AdUtils.initRemoteConfig returns. Its a().b(activity, listener) chain is fetchAndActivate().addOnCompleteListener(activity, listener). I'll retype adManager as FirebaseRemoteConfig and use the named calls. ViewAtmBannerListener has to still fit as an OnCompleteListener, and initRemoteConfig's return type has to match. The Dao import goes away with the field.

To test this, I want to confirm that constructing the activity no longer touches the database and that the ATM list still fills in after onCreate. The status bar should still use app_background, and the banner listener should still fire once the remote config fetch completes. Opening and closing the screen repeatedly should leave the helper's open count balanced.